Several cluster-node bookkeeping routines behave incorrectly. `isShutdown()` reports the opposite of the node's state, so callers think a running node is shut down. When a node reconnects with the same address, it is logged and republished as a replacement every time, and its known entry is discarded. Adding a connection whose address is already known replaces the earlier entry. Removing a stale topic subscriber list can reinstate the stale list instead of the current one. Node state and topic maps should stay consistent.

`isShutdown()` returns `STATE_STOPPED != m_nodeState`, which contradicts its name. Its doc comment says "true unless stopped", which matches the code but not the name. I'm flipping both so the method is true once the node is stopped. Callers that relied on the inverted value probably need a look.

In `onConnected`, `replaced` appears to be the previous `m_nodeInfo` value, and it is used as a `NodeInfo`. Comparing it directly to `address` compares unlike objects, so a same-address reconnect always falls into the "Replacing" branch, warns, and publishes. The comparison has to use `((NodeInfo) replaced).getAddress()`. When the addresses match I put the old `NodeInfo` back so its known state survives. `addConnection` has the same flaw in mirror form. It restores `existAddr` only when the addresses differ, so an equal address silently swaps in a fresh entry. I'll restore `existAddr` unconditionally and throw `IllegalArgumentException` only on a real conflict. Equal re-adds then become no-ops rather than replacing the entry.

In `removeTopicSubscriberList`, when the removed entry `existing` is not the list being removed, the code puts back `topicSubscriberList`, the very list we meant to drop. It should put back `existing`.

Tests should pin down the following:
- `isShutdown()` is false while running and true after stop.
- A same-address reconnect publishes nothing and keeps the original `NodeInfo` instance.
- A different address still warns and publishes.
- `addConnection` with an equal address keeps the old entry and does not throw, while a conflicting address throws and keeps the old entry.
- Removing a stale subscriber list leaves the newer list mapped.